In the speech record screen, audio playback misbehaves. Stopped players are never freed, so media resources pile up as the user taps between recordings and noise samples, and they stay held when the screen is closed. After a recording finishes on its own, tapping it again only resets it instead of replaying it. The countdown can also keep running after the screen comes back to the foreground. Playback should stay reliable and resources should be freed.

Right now every tap handler calls player?.stop() and leaves the MediaPlayer alive. The next tap makes a fresh player through MediaHelper.preparePlayer, so each old instance keeps its native resources until it is garbage collected. onDestroy has the same gap. I'll follow every stop with release() and null out player, so later null-safe calls become no-ops instead of touching a released player. In onProgressClick, the "tap the playing item to stop it" logic compares only the entity to playingEntity. But playingEntity probably isn't cleared when playback ends naturally, so tapping the same item afterward just clears state and never replays. I'll capture player?.isPlaying before stopping and treat it as a stop only if the entity matches and it was actually playing. The noise-item click should also clear playingEntity, because starting a noise sample replaces any recording playback.

In onResume the code calls countDownTimer?.onFinish() but never cancel(), so the timer keeps ticking and fires onFinish again later. I'll add the cancel. I'm leaving onResume's stop without release, since the player may legitimately be reused there. Tests should check that tapping the same finished recording replays it, that tapping it while it plays stops it, that switching to a noise item resets the recording state, and that no player is left unreleased after destroy.